The cart and order flow have several faults. Holding plus or minus on a cart row steps from whatever value the last held row reached, not from that row's own quantity. A quantity of "." passes the order check, and minus on it does not reset cleanly. Worst, the order is saved and the cart emptied before the SMS is sent. A radio failure or an over-long message therefore loses the cart, records an order that never went out, and can leave the progress dialog on screen. The order should be recorded, and the cart cleared, only after a confirmed send.

Today the cart adapter keeps one `quantity` counter for every row, and its hold-to-repeat methods step from that counter rather than from the text of the held row. After Onion is held up to 3, holding plus on Tomato continues from 3 instead of going from 1 to 2. Rebinding a holder also adds a fresh `TextWatcher` each time without removing the old one, so a row can end up with several watchers. The fix is to seed the counter from the held row's quantity before stepping, and to keep each holder's watcher so it can be removed on rebind. I am keeping the shared counter and only seeding it at the start of a hold, because hold-to-repeat already works through it.

Quantity checks only look for null or blank text. The decrement click calls `Float.parseFloat` on any non-empty text, so "." probably throws. `validateQuantities` also lets "." through, because it is neither null nor blank. Both should use a numeric check, `AppUtils.isNumber`. Then minus resets "." to "1", and the order check marks the field with `enter_your_quantity` and stops there.

The bigger problem is in `DeliveryDateFragment`. It calls `orderDao.insert2(order)` and `CartDao.deleteAll` before the 160-character length check, and before any SMS goes out. If the radio then reports an error, or the line is too long, the cart is already gone and an order sits in the database that was never sent. I am moving the insert and the cart clearing into `onEmpty`, which runs once the send succeeds. The order is still built and stored with `setOrder` up front, so `onEmpty` can save it through `getOrder()`. `onError` and the too-long branch must also call `AnalyticsTracker.dismissProgressDialog()`, or the dialog stays up over a cart the user now needs to fix. I could clear the cart on failure too, but that throws away the user's work for a problem they can simply retry.

Some edge cases need care. An emptied Onion field that is held on minus should land on 1, not fail to parse. A "." quantity must be rejected at order time and recovered by a minus tap. The over-long check now runs against a cart that still holds the item left over from the failed send. So "ten items" in the test becomes "ten more", and the cart ends at eleven.

In the tests, I will add a helper that lifts the finger from a held button (ACTION_UP, then idle). It replaces the inline dispatch and is reused for the new holds. In the hold sequence, holding Tomato's plus gives "2", holding Onion's minus from 3 gives "2", and holding minus on an emptied Onion gives "1". Each hold is followed by a release.

The send test must check that no order exists after the Next click and before the sent intent fires. It then fires `RESULT_OK` and checks the saved order, the IDs and the emptied cart. The SMS params are now fetched earlier, since the send has to be confirmed first. The failure test must check that after `RESULT_ERROR_RADIO_OFF` the dialog is closed, one cart item remains and no order exists. After the over-long attempt, the same must hold with eleven cart items.